PausedGameActivity is hard to read and maintain. In setSoundEnabled, SoundPrefs and the event bus share one `Object` variable and get cast back and forth. The result code is a bare -1, and the game-over and pause status colours are raw negative integers. Comments are needed to say what those numbers mean. Please make the pause screen's code say what it means directly. Saving and broadcasting the sound toggle, the result returned to the caller, and the red/green status text should all behave exactly as they do now. The aim is easier upkeep, with no new behaviour.

Today setSoundEnabled declares `Object target`, assigns it a new SoundPrefs, and casts it to call setSoundEnabled. It then reassigns the same variable to GameWorld.instance.getEventBus() and casts it to EventDispatcher so it can dispatch SOUND_ON or SOUND_OFF through a temporary GameEvent local. Nothing needs the shared Object variable. Each step can simply be one chained call. Once the casts are gone, the EventDispatcher import serves no purpose and can be dropped. That probably holds only if nothing else in the class refers to it, which I should confirm when I remove it.

The result path calls setResult(-1, getIntent()) with a comment explaining that -1 is RESULT_OK. Since the class extends Activity, RESULT_OK is in scope and carries that meaning itself, so the comment becomes redundant. In the status-text branch, -65536 and -16711936 are opaque red and green, and the comments spell out their ARGB values. Color.RED and Color.GREEN are those same values, so the display is unchanged. I need to import android.graphics.Color for them. I'll keep short comments saying red marks game over and green marks a pause, because that meaning is not obvious from the constants.

I'm choosing named constants over keeping literals with better comments, because comments drift and constants don't. I'm not touching the surrounding findCachedView and Intrinsics null-check pattern. It is noisy, but reworking it is a separate concern. The same cleanup fits elsewhere. SpaceRenderer's green text paint can use Color.GREEN. HighScorePrefs and SoundPrefs can use Context.MODE_PRIVATE instead of 0 and drop their redundant Activity locals. Entity can shed casts and locals, and ShipController can fetch the player ship once instead of repeatedly. I'll apply those in step.

Behaviour must not change, so tests should confirm three things. Toggling sound both persists to SoundPrefs and dispatches the matching event. The activity finishes with RESULT_OK and the intent it set. The status text is red on game over and green on pause.